The message-centre repository, like several other classes in the project, uses RxJava through names that mean nothing to a reader. The observable type is `o_2`, and the background scheduler is reached through `gx.a_2.c()`. Nobody can tell which scheduler the async insert, delete and query methods actually run on, and the public query method returns a type callers can't recognise. These methods should use the standard RxJava `Observable` type and the I/O scheduler, named plainly. Behaviour should stay the same: writes stay fire-and-forget, and the query still hands the caller a subscribable stream.

The repository wraps each database call in `fromCallable` on `o_2`. For delete, insert and insert-list it subscribes on `gx.a_2.c()` and routes results and errors to private success and error callbacks. `queryMessagesAsync` returns the `o_2` stream, subscribed on that same scheduler, for the caller to consume. The comments say the writes are fire-and-forget and the query surfaces its errors to the caller. What `gx.a_2.c()` is isn't clear from the name. Every background use of it in this code goes with blocking database or file work, so I read it as the I/O scheduler and map it to `Schedulers.io()`. I map `o_2` to `io.reactivex.Observable`.

I'll keep it a straight type-and-scheduler replacement and leave the structure alone. The fire-and-forget writes keep their callbacks and get no `observeOn`, because they never touched the main thread. The query keeps returning an unobserved stream, so callers still decide where to observe. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than add an import, to match the other call sites I'm converting the same way.

The same renaming has to happen wherever these names appear. That covers the device cache, the family-info repository, the upgrade installer, the picture view (where the disposable type `c` becomes `Disposable`) and the RN file manager. In those places `xw.a_2.a()` and `MainThreadScheduler.mainThread()` become `AndroidSchedulers.mainThread()`. Callers of `queryMessagesAsync` now receive an `Observable`, and they still need a look to confirm they compile against it. A test should check that the query's work runs off the calling thread and that an error thrown by `queryMessages` reaches the subscriber.